The AI screen tests always start with the microphone and storage permissions already granted. That means the first-visit path, where the chat tabs ask for these permissions and nothing has been granted yet, is never exercised. The tests should open the screen as a new user would, so that this path gets covered.

Right now openAi in AiTestBase grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow before it calls AiIndexActivity.jumpActivity. Every AI test therefore runs as a returning user. The branch where the chat tabs request permissions while opening is never reached, and whatever that request does to the screen goes untested. I want to drop the grant so that openAi stands for a first visit. I'd rather change the shared base than add a separate first-visit helper, because the first visit is the case that matters most and every test should go through it. Once the grant is gone, the Manifest and RuntimeEnvironment imports are no longer needed. The doc comment should also say that nothing is granted yet.

There is a risk. A permission request or a related dialog might now sit on top of the screen and get in the way of clicks or of ShadowDialog.getLatestDialog checks. AiNewTalkTest now asserts that the loading dialog shows after send and is dismissed once the reply arrives, and that assertion has to land on the loading dialog itself. Whether anything else pops up on the ungranted path still needs a look. The other AI tests also need rechecking to confirm they still pass without the permissions.